The Strava code submission in ActStravaGetCode still talks to the HTTP request library through cryptic short names: p for the queue, o for the request, a field n for the retry policy, a() to enqueue, and f_2 for the policy. This is hard to read and review. It should use the library's real named API while keeping the existing 30 s, single-retry behaviour.

Right now the click handler does several things in cryptic terms. It gets a queue p from z.d(activity) and builds a StravaCodeRequest typed as o. It sets the retry policy by writing new f_2(30000, 1, 1.0F) straight into the field n, then queues the request with a(). Only the comment says what the three numbers mean. I am moving the request classes over to com.android.volley: StravaCodeRequest now extends StringRequest and overrides getParams(), and the listeners implement Response.Listener<String>. So this caller should use RequestQueue, Request<String>, setRetryPolicy with a DefaultRetryPolicy, and add(). I keep z.d(activity) as the queue source, since what it returns probably still needs a look. I do not keep assigning the field directly, because setRetryPolicy is the public route.

The values must stay 30000 ms, 1 retry and a 1.0 backoff multiplier, so the timeout doubles to 60000 ms on the retry. The URL, the method value 1 and both listeners stay the same. Any test should check that the queued request carries those retry settings and that getParams() still sends the code from activity.authCode.